Screens that build API requests, including the feedback screen, declare the request body with an unclear type name, `c0` from package `r`. They should use OkHttp's own `RequestBody` type so readers know what is sent and so this code matches the rest of the networking layer.

Right now `submitSuggestion` in AdviseActivity stores the result of `new RequestBuilder().params("text", ...).create()` in a variable of type `r.c0`. That name says nothing about what the object is. The same pattern repeats in many screens and dialogs, such as RewardDialogFt, RoomOrderBillActivity and GiftQueryActivity. I'll switch each import and declaration to `okhttp3.RequestBody` rather than wrapping or aliasing `c0` locally. An alias would keep the unclear name alive.

Behaviour must not change. The body still carries the same trimmed text the counter measures. This only compiles if `RequestBuilder.create()` and the `ApiRequester` methods such as `postSuggestion` accept and return `RequestBody`, so those signatures probably change together with this and still need a look. A test should check that the submitted body still holds the trimmed "text" value and that every caller builds.